When a consolidated account has several sub accounts, the grace-period and principal values collected for each sub account do not end up at their own position. Every pass of the loop writes to the same fixed spot. Each sub account's grace period and principal should be recorded at its own position, in loop order, so later processing sees all of them.

The loop over sub accounts runs only when _CC_AMT_RTN is false. It pulls each sub-account ID with op_cat on _SUB_ACC_ID and _SUB_ACC_POS and breaks once that returns false. In the branch that takes a lock, it copies field 91 and field 5 of _AZ_ACC_REC into _AZ_GRACE_PERIOD_REC and _SUB_PRINCIPAL_REC. Both writes use the index -1, which most likely means a fixed or appended position rather than one slot per sub account. The records then do not line up position by position across the sub accounts, and each pass likely overwrites the last.

I will add a counter, _CNT. It is reset to 0 just before the loop starts and incremented right after the break check, so the first sub account processed is 1. Both writes then use _CNT as their position. I put the reset outside the loop so the numbering starts fresh on each entry. I increment after the break so the final empty call does not count.

An empty ID such as "" between "A" and "B" still gets a slot, because the loop only ends when op_cat returns false. The plain-read branch presumably never reaches the writes, and that still needs a check. A test should feed IDs A, "" and B, then assert that positions 1 to 3 of both records hold the matching fields 91 and 5.